The fixed-layout reader view starts its page pager in two places: when the book opens and storage permission is already granted, and again when the user grants storage permission after being asked. Both places carry their own copy of the same start-up steps: pick the initializer according to whether a loader colour is set, then load pages for the current orientation. Only one copy explains that a loader colour of 0 means "unset". The wanted outcome is one shared path, so both entry points behave the same and cannot drift apart when one is edited. Behaviour must not change.

Today the fragment has two copies of the pager start-up. One sits in the open-book path, in the branch taken when the Marshmallow permission check passes. The other sits in onRequestPermissionsResult, in the branch for a granted storage request where mBook and mFixedlayoutViewPager are both non-null. Each copy checks loaderColor: if it is not 0, it calls the five-argument mFixedlayoutViewPager.initialize with the colour, and otherwise the four-argument one. Then each casts the adapter to PageReaderAdapter and calls loadPages with the activity's current orientation. Only the first copy has the comment saying that 0 is treated as unset. This is plain duplication, and a later change to one copy could easily miss the other.

I'm pulling the sequence into one private method, initializePager, and calling it from both places. I keep the comment inside it so the 0-means-unset rule is stated once, next to the only check that uses it. I thought about folding the two initialize overloads into one call with a default colour. But I can't be sure the four-argument overload only passes some fixed default colour, so that would be a behaviour change and belongs to a separate task. For the same reason I keep the permission-result guard (mBook and pager non-null) at the call site and don't move it into the method. The open-book path has its own earlier checks, and I leave those as they are.

There are no new edge cases, because the method body matches both former copies exactly. getActivity() is still called inside the method just as it was inline. So if the fragment were detached by the time a permission result arrives, the outcome is the same as before. Nothing outside this class should need to change.

Existing reader tests that open a book should still pass unchanged. I am also tidying the test class, where the search steps repeated across three tests become a shared searchFor helper that waits for results. A test worth pinning down is that after the permission grant the pager is initialized and pages load for the current orientation, both with a non-zero loaderColor and with loaderColor at 0.